In the goalkeeper class Arquero, a private int field named just `x` counts saltar calls during the two diagonal high dives (ARRIBAIZQUIERDA and ARRIBADERECHA). It is easy to confuse with horizontal position or velocity. Give it a name that says what it counts, and leave the goalkeeper's behaviour exactly as it is now.

Arquero keeps a private int `x` that starts at 0. Each saltar call in the ARRIBAIZQUIERDA or ARRIBADERECHA branch increments it. While rising and below 224, velocidad.y gets its upward speed only once the counter is above 2, so the first frames of a dive move only sideways. The class also uses posicion and velocidad, which have x components, and a bare `x` next to velocidad.x reads like a coordinate. I'm renaming it to contadorSalto, which names it as a jump counter and fits the Spanish naming in the class.

This is a pure rename. The initial value, both increments and both `> 2` comparisons stay the same, and the doc comment already describes it as a counter. The comment also says it is never reset, and I'm leaving that as it is. It is private, so only this class refers to it, but I still need to check for any other use of `x` inside the class. A test should confirm the dive behaviour is unchanged: no upward velocity on the first two calls, upward velocity from the third.